The cash-payment test for the monthly gym pass does more than check the payment. After confirming that the subscription is posted with payment method type 0, it also opens the "my subscriptions" screen, waits for exactly three rows, scrolls to the third, prints the row texts, taps it, and checks which subscription opens. That makes a payment test depend on how the subscriptions list is counted and laid out. The test should only cover paying cash and its confirmation, so that changes to the subscriptions list screen cannot break it.

Right now cashIsPostedAndConfirmed pays with cash and asserts three things: it lands on SubscriptionPaymentSuccessActivity, the last subscription's state is "posted", and its payment_method_type is 0. Then it keeps going. It builds UserSubscriptionsActivity through Robolectric and waits until the adapter of rvMySubscriptions reports exactly 3 items. It scrolls to position 2, prints the visible texts, and clicks vMySubscription. Finally it reads the next started intent and compares its SubmittedSubscriptionActivity.ARG_SUBSCRIPTION_ID with the last subscription's id. The doc comment above the test ("... and my subscriptions ... list it and open it") only describes that second half.

The trouble is that this tail is tied to the list screen. The count of 3 depends on how many subscriptions the backend fixture holds. The position-2 click assumes the new one sorts last. Both are facts about UserSubscriptionsActivity, not about paying. If that screen changes, this payment test fails for the wrong reason. So I'm cutting the test back to the payment assertions and dropping the dangling doc comment too.

I could loosen the list check, for example by searching the rows for the subscription id instead of assuming position 2. That would still leave a payment test driving another screen, though. If list-to-detail navigation needs coverage, it probably belongs in a test for the subscriptions screen itself. Whether one exists still needs a look, and I won't add one here.

Dropping the tail makes several imports unused: shadowOf, Intent, RecyclerView, Robolectric, RuntimeEnvironment and UserSubscriptionsActivity. They have to go. Activity, R, SubmittedSubscriptionActivity and S stay imported. They are probably still used elsewhere in the file, which I should confirm so nothing becomes unused or breaks. What the remaining test must pin down is the success screen plus the "posted" state and method type 0 on the last subscription, which stays as is.